Our activities extend a scattered set of differently-packaged BaseActivity classes. DramaDetailActivity still extends one from lib.core.common.ui.activity. It should share one common base in app.core.module.ui.activity, like the other screens, so toolbar and base behaviour stay consistent and maintainable.

Right now DramaDetailActivity imports BaseActivity from lib.core.common.ui.activity and extends it. Across the codebase, sibling screens each extend a BaseActivity from some other package: framework.base.core.view.page, core.common.frame.ui.base, app.module.core.ui.base, and so on. That fragmentation is the problem. The consistent target is BaseToolbarActivity in app.core.module.ui.activity. Even screens already on app.core.module.ui.activity.BaseActivity are moving to it, so I switch this class the same way and do not pick one of the older bases as the survivor.

The swap is only an import and an extends clause, and the class stays @Deprecated. What needs a look is whether the hooks this activity overrides match what BaseToolbarActivity expects: layout resource, theme colour, and content-ready callbacks. It also needs checking whether the toolbar it adds clashes with the existing drama layout or full-screen status-bar handling. A test should confirm the screen still inflates, plays and unlocks episodes without a duplicate or stray toolbar.